Several names in the app's activity code are misspelled, so they are hard to read and hard to search for. Examples are the shared back-button helper's method, `cludeClick`, and fields like `usercommmentList`, `tilte`, `login_suceess` and the dialog method `getDiaog`. The names should be spelled correctly everywhere they appear, with no change to behavior, so the code is easier to maintain.

In the user comment screen, the `LinearLayout` that holds the reply rows is named `usercommmentList`, with three m's. It is assigned from `R.id.usercomment_list` and filled once, in the loop over `getBookCommentReplys()`. The same screen calls `include.cludeClick()` to wire up the return button. That method is defined on `Include` and is called from many activities: ADActivity, BookDetailActivity, BookReadActivity, HelpCenterActivity, BookCommentActivity, RechargeRecordActivity, CommonProblemActivity and this one. Renaming it to `includeClick` is a public API change inside the project, so every caller has to be updated at the same time or the build breaks. I still need to search for any remaining callers outside the files I already know about.

I'm renaming the identifiers themselves rather than adding a correctly named alias. Adding an alias would keep the old misspelled name around and leave two ways to do the same thing. Field renames like `userCommentList`, `title` in CommonProblemActivity, `login_success`, `getDialog` and `loginInfoBean` are private, so they only need consistent changes within their own class. Resource IDs such as `usercomment_list` and `ll_login_success` stay as they are, because changing them would also mean editing the layouts. Nothing about behavior changes. A test only needs to confirm that the project compiles and that the back button on these screens still finishes the activity as before.